The dialog helpers expose a method called applyWindowSize that actually displays the dialog, not just sizes it. Callers and nearby comments misread it as sizing-only. The display call should be named show, so loading and task dialogs read as what they do.

In TaskDialog, applyWindowSize() does nothing but call getDialog().show(). Each place that shows the loading spinner calls loadingDialog.applyWindowSize() for the same effect: the two reward paths in TaskDialog, and many activities, presenters, a fragment and ShareUtil. The name is the problem. Comments in PayActivity and ModifyActivity already describe the call as only sizing the window, which is wrong. I am renaming rather than adding a show() alongside, because two names for one action would keep the confusion alive. So TaskDialog's method becomes show(), and LoadingDialog's matching method is probably renamed the same way.

Every call site has to move with the rename, or the build breaks. The compiler will flag any I miss. I still need to check whether BaseSuperDialog or a superclass already declares a show() that this would override or clash with. The stale "sizes the window" comments in PayActivity and ModifyActivity should be corrected too. A test should pin down that calling show() makes the dialog visible, and that the reward flow still dismisses it on both success and error.